Items on a course page need to be usable from the keyboard and by screen readers. The sample course should have an items page that holds each kind of item the templates name: text, graphic, button, check box, radio buttons, link and input text. Each must be built as its own kind. Focused, each should report its proper accessible role and a readable name. The input text must be an editable text field that takes what the learner types. Space should tick the check box and pick a radio, and picking one radio unpicks the other. Without this, learners on assistive technology cannot follow or answer a page.

Today `InputTextItem` extends `TextItem2`. Its class comment says that where textItem.editable is true it shows the caret and takes typed characters, Backspace and Delete. Its painting draws the caret whenever the item is editable and has focus, with no regard to whether it is really an input item or an editable text whose input text is empty. I also have no test that puts a page's items through the renderer and asks each one, once focused, what it tells assistive technology. That is the gap I want to close, and I want to pin it from the outside rather than through each class.

On the painting side, I want the caret to appear in an input item always, and in other editable text only when that text has characters. I'll give `InputTextItem` an `isInputTextItem()` that answers true and make the caret condition depend on it or on `getInputText().length() > 0`. An editable text that isn't an input item should probably answer false by overriding it. That still needs a look across the item classes, since `TextItem2` and the other kinds may need matching changes. I prefer a small overridable query to an `instanceof` check, because the same class serves both uses and the answer belongs to the item. I'll also reword the class comment so it names both cases.

The sample course needs an items page, c1/i1, with ids text, graphic, button, check, radio_1, radio_2, link and input. Its texts must match what the test expects: "Each kind of item of a page.", "Image: A question not answered", "Continue", "Remind me", "Morning", "Evening" and "Course outline, opens a new window". Whatever builds items from templates must make each the right kind, and each must give an accessible context with the right role. The graphic reads as TEXT with an "Image:" prefix, and the link reads as a PUSH_BUTTON whose name warns that it opens a new window. Those parts live in files I still have to go through.

The test opens a real `Frame` with a null-layout `Panel` and shows the page through `CCAPageRenderer`. It focuses each item and compares role and trimmed name, passing the id as the message so a failure says which item broke. For the input it checks the TEXT role and the EDITABLE state. Then it types o and k with a `Robot` and expects the item text "ok" with the accessible caret at 2. After that it presses space on the check box, on radio_1, and then on radio_2. It expects the check box and radio_2 to report CHECKED and radio_1 to be unchecked, which is the exclusivity I care about.

Edge cases come mostly from timing. Focus can arrive late on a loaded machine, so the focus helper polls `hasFocus()` up to 100 times with a 100 ms sleep before asserting. The typed text and the unpicking of radio_1 are polled the same way. Key events go to whatever holds focus, so every press has to follow a confirmed focus. The `press` helper calls `waitForIdle` after each key. I trim names because some items probably pad their label text.

Beyond the roles, the test should pin the caret position after typing, the EDITABLE state that separates the input from plain text, and the radio group's single selection. It should also check that the plain text item still holds its text through `getText()`.